The live module calls string helpers from two places: `StrUtils` in `libbase.utils.text` and `StringUtils` in `libbase.utils.common`. Birthday-to-age logic also sits in its own helper. The live screens should use one agreed string utility, so callers stop depending on duplicate or leftover classes.

The user-head adapter calls `StrUtils.isEmpty(item.getHeadUrl())` to decide whether to clear any pending Glide request and show the placeholder. The user-head view calls the same helper when it filters out entries without a nickname. Other live adapters import `StringUtils` from the `common` package instead. So the same empty-check lives in two or three classes. The fix is to point every caller at `com.syrabex.libbase.utils.text.StringUtils`. It belongs in the text package next to the other text helpers, and I would rather not keep both helpers alive.

In this adapter the change is only the import and the one call site. That holds only if `StringUtils.isEmpty` treats null and "" the way `StrUtils.isEmpty` did. I still need to check that before relying on it, because a null head URL must still reach the placeholder branch. A test should pin down that null and empty URLs both clear the view. Any remaining `StrUtils` or `common.StringUtils` imports elsewhere need the same update.